The application-wide accessor called setOrderId/getOrderId does not hold an order id. It holds the remembered pay type that checkout preselects next time. The misleading name has forced an apologetic comment and confuses anyone who reads the checkout, card-deletion or test code. The accessor should be named for what it stores, without changing behaviour.

Today CheckoutActivity stores payType through MyApplication.setOrderId after a successful payment and when a moneris card is picked. initData reads it back through getOrderId to choose the pay way before falling back to the server default. CreditActivity and CreditManagerActivity check getOrderId against "moneris" when a card is deleted, and clear it together with the selected card. The real order id travels separately, as the "order_id" extra to PaySuccessActivity. So the name is simply wrong. The cleanest fix is to rename the accessor pair to setPayType/getPayType rather than adding a second accessor alongside the old one. Keeping both would leave the misleading name in use.

The MyApplication accessor itself probably needs the rename too, and I still need to check whether any other caller uses the old name. Every caller, including the tests, moves over. The comment in CheckoutActivity that apologises for the name can shrink, and the one in CreditManagerActivity should say "pay type". Tests should go on pinning the same behaviour: the remembered pay way beats the server default, a successful payment stores the pay type, and deleting the remembered moneris card clears it.